The code asks HSingApplication for localized text in several ways. The card adapter, the room-info fragment, the album grid and the match-fail screen use getStringById. The room drawer uses short calls, g for strings and p for the application. The names give no clue what they return, and one accessor should be the rule. The wish is for every caller to fetch a resource string under one descriptive name, and to get the application instance and the current user's id by clear names too. The labels on screen must not change.

Today the card adapter's bindPage fills its labels with HSingApplication.getStringById: the upload text, the song-name format, the sing and sentence tips, the change-song label and the search-more label. Other screens reach for the same helper, and the drawer uses g and p, whose meaning I can't tell from the names. The problem is not a wrong result. Too many spellings exist for "give me this string resource", and that makes calls hard to read and hard to grep. I'm standardising on getResString as the single accessor, with getInstance for the application and getUid for the user id. I'm not keeping getStringById as the canonical name because it is less specific than getResString, which says plainly that it reads a resource.

In this adapter it is a pure rename at each call site. Each call passes the same R.string id. The song-name format still takes the song name first and then the singer name. The branch for position 0 and the other branch keep their visibility changes to the search and upload views. I need to make sure getResString returns the same text that getStringById did, so format strings such as card_song_name and song_num_d still receive their arguments correctly. The drawer keeps formatting with Locale.US.

Many files follow, not just this one: KRoomInfoFragment, UserSpaceAlbumGridAdapter, HeartBeatMatchFailActivity (which also moves to getUid) and KRoomDrawerLayout, plus probably more. Once every caller has moved, I should search the project for remaining uses of getStringById, g, p and getUserId before I retire or keep them. No behaviour changes, so a test would only need to check that a bound card page shows the expected localized labels in both positions. Building the project only catches a call site I missed once the old names are removed.